The chart test's check that the page received an answer compares only the bars. It cannot tell whether the page was given the right period. A refresh that sends the correct bars with the wrong cycle still passes. The check should also confirm the period the answer carries.

Today hasBars takes a refresh call's text and unescapes the quotes. It then checks that each of the answer's bars appears as a JSON object with open, high, low, close and quoteTime. Nothing in it looks at the cycle. If the chart asks for one period and draws data under another, the test cannot see the difference. I add an early check that the data contains "dataCycle" with the value answer.cycle, and return false otherwise. This stays within the plain string-matching style the method already uses, so I don't have to parse the JSON.

The check relies on the cycle being serialised in exactly that form. It also relies on answer.cycle's string form matching what the page gets, probably the lower-case name the doc comment mentions. That still needs a look against the real refresh output. The refresh string comes from ShadowPageWebView.calls, and those calls now count only toward the page loaded last. A test should show that a refresh with the right bars but a different cycle fails the check.